The reply list screen no longer reacts to what happens inside it. Tapping "reply" on an item does not open the comment dialog with the replied-to user's name. The long-press management menu never appears. Paging requests, the close action and like-state results are not passed back to the screen or its caller either. The screen's event subscriptions and the events the view models actually raise have drifted apart. The screen should respond again to every event it cares about, so that replying, managing, paging, closing and returning like state all work end to end.

Right now `ReplyListActivity.initViewObservable` subscribes to a set of names on `viewModel.uiEvents`: `finishEvent`, `refreshEvent`, `bottomClickEvent`, `hintEvent`, `managerEvent`, `pageEvent`, `likeEvent` and `resultEvent`. The code that produces events uses a different vocabulary. `ReplyItemViewModel2` currently raises `replyMenuEvent`, `inputTypeEvent` and `replyToNameEvent` and writes `pendingAction`. The event holder in `ReplyListViewModel` already declares `likeStateEvent` and `likeChangedEvent`. So the producer and the consumer are not wired to the same LiveData. That breaks the build or leaves observers that never fire, and the reply, manage and like-result flows go dead.

I'm settling on one naming scheme and bringing both sides into line with it. The activity will observe `closeEvent`, `noMoreEvent`, `titleVisibilityEvent`, `titleEvent`, `isMineEvent`, `loadPageEvent`, `likeStateEvent` and `likeChangedEvent`. It will read `viewModel.pendingText` in place of `pendingAction` when it builds the `PostInfoBean`. The item view model will raise `isMineEvent` on long-press and set `pendingText`. Then in `reply()` it will raise `titleVisibilityEvent` followed by `titleEvent`. The observer bodies stay as they are apart from reading `pendingText`; otherwise only the source each one listens to changes. I could instead add forwarding LiveData under the old names, but that keeps two vocabularies alive for the same signal and invites the same drift again. Renaming at the subscription sites is smaller and leaves one source of truth. Where the holder already declares the target names, as with `likeStateEvent` and `likeChangedEvent`, I should reuse them rather than add duplicates. The holder still declares `finishEvent` while the activity moves to `closeEvent`, so I need to check that `closeEvent` is declared there and is the event the view model actually fires on exit.

The holder is also gaining `reloadEvent` and `scrollBottomEvent`. The activity doesn't subscribe to them, so some other consumer probably picks them up. I should check what fires and consumes them before assuming this screen is finished.

Ordering matters for the reply flow. The `titleEvent` observer ignores the event while `isBottomClick` is still -1, so the visibility/type event has to arrive first. `reply()` sets `titleVisibilityEvent` to 2 before setting `titleEvent` to the user name. Both are `setValue` calls, which should dispatch synchronously to an active observer in that order, so the ordering holds. If some other path sets `titleEvent` without first setting `titleVisibilityEvent`, it will still be dropped while `isBottomClick` is -1; I should check the other producers. The types must also match. `titleVisibilityEvent` and `isMineEvent` are observed as `Integer`, `likeStateEvent` as `Boolean`, and `likeChangedEvent` is declared as `Pair<Integer, Boolean>` but observed as a raw `Pair`. That still compiles, but the unchecked access in the result intent deserves a look.

Beyond these two files, every other producer of the old names needs updating, including anywhere in `ReplyListViewModel` that sets close, paging, no-more or like events, along with any other item view models. A project-wide search for each old identifier and for `pendingAction` should turn them up. The compiler will flag removed fields, but not a LiveData that exists and simply never gets set.

A test should pin down each flow end to end through the public events. Long-pressing a reply sets `isMineEvent` and the management entity is built from it. Calling `reply()` opens the comment dialog with the replied user's name and with `pendingText` as the user id when `gameForumTagType` isn't 2. Raising `loadPageEvent` triggers a load. `likeStateEvent` and `likeChangedEvent` each put a result intent on the activity. The close event finishes the screen with the expected extras.